The notification and toast helpers have misleading parameter names. In the notification helper, the flag that controls whether the alert is insistent is called "ongoing", even though the notification is always marked ongoing. The icon argument has a name that says nothing about icons. In the toast helper, the duration flag has an unrelated name. Anyone reading or calling these helpers can easily pass the wrong value. Each parameter name should describe what it controls, and runtime behaviour must stay exactly as it is.

In _shownotification, the parameter _ongoing goes only to setInsistent. setOnGoingEvent is always called with True, whatever the caller passes. The parameter _nsupportedtextticker is what setIcon receives, so it is really the icon name. In _showtoast, _ofpreparedprogress is passed as the second argument of ToastMessageShow, which is the long-duration flag. None of these names matches its role, and the "ongoing" one points directly at the wrong setter. I'm renaming them to _insistent, _icon and _longduration. This is the same kind of cleanup happening in the neighbouring modules: _pn becomes _foundpackagename, _mm becomes _second, _tmpp becomes _minpercent, and _settingsbool becomes _emailinterval.

I'm renaming rather than changing behaviour. The one thing the misnomer suggests is making the ongoing flag caller-controlled, but that would alter how notifications behave, and that is not what's wanted. Callers pass these arguments by position, so changing the parameter names probably needs no call-site edits. Parameter order and types stay identical. Even so, I'll search the other modules' calls to confirm the values they pass already match the new meaning, especially the third argument (insistent) and the icon string. The module-field renames elsewhere, such as _evo to _cr and _imagehashscanner to _att, do need every reference updated. That still needs a check across the project.

Behaviour stays fixed. The notification is still initialised once if needed, always set ongoing, uses the same value for both sound and vibrate, is titled "CaliBattery:", and is posted with id 8. The toast still returns early when both main and alarm are paused, and still calls DoEvents afterwards. A test should pin down those facts: insistent follows the third argument, the icon follows the last argument, and the toast duration follows the third argument.